The event wrapper classes that carry socket and ride events over the event bus have names that say nothing about the event they stand for. A socket join arrives as an Avatar, a disconnect as Address2, ride acceptance as Venue, no driver found as Owner, and so on. Anyone reading a subscriber or a post call has to keep a private mapping in their head, and a wrong type in a subscriber signature silently means a missed event. Each wrapper should be named for the event it represents. App behaviour and the values carried must stay exactly as they are.

Today Wrappers holds a set of small static classes, almost all shaped the same way: one private String value, usually a one-argument constructor, and sometimes a getValue accessor. The event bus routes posts by class type, so these classes act as event identifiers. SocketService posts them from socket callbacks, for example Avatar on "onJoin" and in the no-join branch, Address2 on "disconnect", Payload after a ride request is sent, Venue on acceptance, Note on ride start and Memo on ride end. Screens such as FindingYourRidesActivity and OutStationFindingYourRidesActivity subscribe to them by those names.

The problem is that the names are generic nouns unrelated to the events. A method called onSocketJoined takes an Avatar, and onNoDriverFound takes an Owner. Nothing at compile time stops someone from subscribing to the wrong wrapper, and reading the code means constantly translating. The fix is to rename every wrapper after the event it carries: SocketJoined, SocketDisconnected, RideRequestSent, RideRequestAccepted, RideStarted, RideEnded, NoDriverFound, CheckServiceConnection, the per-flow ride and cancel requests, and so on.

I am renaming rather than folding these into one generic event class with a type field. The bus already dispatches on class, and a single class would force every subscriber to filter by hand and would lose the compile-time link between poster and handler. I keep each class's shape exactly as it is. Classes that lack getValue today, such as Memo, Note, Avatar and Venue, still lack it under their new names RideEnded, RideStarted, SocketJoined and RideRequestAccepted. The class with no constructor, Header, becomes DiscountApplied and still relies on the field's default. The classes with documentation comments keep their comments, since those describe storage behaviour that does not change. Where the textual order of Key, Label and Note shifts, I still map Key to DriverLocationRequest and Label to DriverLocationUpdate, both keeping getValue, and Note to RideStarted without it. That preserves what each call site can read.

The main edge case is distinctness. Every old class must map to exactly one new class, and no two events may collapse onto one type. Otherwise a subscriber would start receiving events it never got before. I also have to make sure no two old names swap meanings. Values pass through untouched, including the empty strings SocketService posts for join, disconnect and acceptance, and any null.

Every reference has to change together. That covers the posts in SocketService and the subscriber signatures and post calls in FindingYourRidesActivity, OutStationFindingYourRidesActivity, and probably the rental, pool and corporate screens and on-ride activities too. The comments in SocketService that mention Avatar and Venue need rewording so they name the new types. Any shrinker keep rules or reflection that refer to these class names still need a look, because the bus finds subscriber methods by their parameter types.

Since this is a pure rename, compilation catches most mistakes. Beyond that, a test should pin down that posting each renamed event reaches the matching subscriber and no other. For example, a SocketJoined post should trigger onSocketJoined, and a NoDriverFound post should trigger onNoDriverFound. The test should also confirm that getValue on the classes that have it returns exactly what was passed, including an empty string and null.